The helper that attaches a diagnostic exception to a throwable as a suppressed exception reads poorly. It leans on a set of internal helpers with unclear names: one for the null check, one for the platform-level switch, one for the reflective lookup, one for list conversion and one for attaching. It also takes a producer of an unclear type. I want it to use the standard Kotlin and Compose runtime facilities directly, with the same observable behaviour, so the method is readable and maintainable and does not rely on duplicated platform-handling code.

Today `addSuppressedFrom` checks `th` through `X6.j.f`. It then reads an integer from `R6.a_2.a`. When that value is below 19 it invokes a reflective `Method` from `Q6.a_2.b` and treats a missing method as an empty list, `J6.v_2.X`. Otherwise it calls `getSuppressed()` and wraps the array with `J6.k_2.b`. If any suppressed throwable is an `H0.f_2`, it returns false without calling the producer. If not, it calls `producer.a()`. A non-empty list becomes a new `H0.f_2`, and a throwing producer is attached itself. The attachment goes through `I6.a_2.a`.

All of that platform branching is what the Kotlin stdlib already does. `ExceptionsKt.getSuppressedExceptions` returns the suppressed list, and I expect it to handle the pre-19 reflective path the same way, with a missing method meaning none. That is worth a quick confirmation against the stdlib in use. `ExceptionsKt.addSuppressed` attaches, and `Intrinsics.checkNotNullParameter` is the usual null check. The `H0.f_2` marker type should be Compose's `DiagnosticComposeException`, which is constructed from the list. I prefer calling these directly over keeping the local reflection. The reflection duplicates the stdlib and hides intent behind names nobody can read.

The control flow stays as it is. The early `false` return when a diagnostic exception is already attached stays. So does `added = !isEmpty`, which is computed only after a successful `invoke()`, so a throwing producer still leaves `added` false while the thrown error is attached. The outer catch stays too. The parameter type moves from `W6.a_2` to `Function0`, with `invoke()` in place of `a()`. Every caller then has to pass a `Function0`. I need to check the call sites, which probably already supply Kotlin lambdas that satisfy this. The `java.lang.reflect.Method` import goes away.

Tests should pin down four cases. First, a throwable that already carries a diagnostic exception returns false and never invokes the producer. Second, an empty producer list returns false and attaches nothing. Third, a non-empty list returns true and attaches exactly one diagnostic exception holding that list. Fourth, a producer that throws returns false and attaches the thrown error as suppressed. A case with unrelated suppressed throwables already present should still lead to attachment.